When the phone's system is set to dark mode, the app follows it and goes dark. Its screens set their own day colours, including dark text, and there are no night colours, so parts of the app can become hard or impossible to read. The app should stay in day mode whatever the system setting is.

Right now ThemeManager.nightModeAndTheme returns MODE_NIGHT_FOLLOW_SYSTEM together with Theme_DradaTia, which sits on a Material Components day/night theme. A device in night mode therefore switches the theme's colours to night ones. The screens still set their colours by number, dark text among them, and no night colours are given, so the result is probably dark text on a dark background. I could write night colours for every screen instead, but the screens hard-code their values, so that would be a much larger job. Returning MODE_NIGHT_NO pins day mode and keeps the manifest theme unchanged. I also need to update the KDoc, because it still says the app follows the system.

For the test, picturesOfTheScreens in AppStartTest should run under Robolectric's "night" qualifier. After the activity settles, it should assert that the activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_NO. That pins the override even when the system is dark, and the saved screenshots then show the day colours the screens are meant to have.